The null-check calls in the simulation form observers and runnables use the opaque names `Intrinsics.i` and `Intrinsics.f`. A reader cannot tell what these calls assert. The code should use the descriptive Kotlin intrinsic names, so that each check states its purpose and the failure messages are clear.

Right now `MonthlyInvestmentObserver` calls `Intrinsics.i(simulationFormView, "this$0")` and then calls `Intrinsics.f` on `simulationFormView.binding` before each of its two writes to `endDateInput`. Judging by the argument shapes, `i` is probably the parameter null check, since it takes a value and a name. `f` is probably the plain non-null assertion. The names hide that, so I am moving to `checkNotNullParameter` and `checkNotNull`. I'm not adding my own `if (x == null) throw` checks, because I want to keep the existing exception behaviour and message format. The formatting, `setText`, `setSelection(length)` and `refreshChart()` stay as they are.

The same rename has to go through the sibling classes: `FirstInvestmentObserver`, `SimulationHideRunnable`, the chart runnables, `MiAnalyticsRunner`, the dismiss listeners, and the one place that uses the `m.s.b.q_2` alias. In `ChartUpdateRunnable`, `chart.j` becomes `highlightValues` along with the rest. A test should pin down that a null `binding` still throws before any input is touched. It should also check that a valid `Long` puts the formatted text into `endDateInput` with the cursor at its end.